Every caller of API.parseJson has to cast the element it takes from the result, as in the exhibition-details and user-info responses here. The casts are noisy and only checked at runtime. Callers should get an element of the class they pass in, with no cast needed.

In this activity, two Volley listeners call API.parseJson with a response and a class, take get(0), and cast it. One casts to ExhibitionDetails and passes it to setData. The other casts to UserInfo and stores it in userInfo. The casts are there probably because parseJson hands back a list whose element type is not tied to the Class argument. So the compiler can't connect the two, and a mismatch would only show up as a ClassCastException at runtime. The same pattern appears in many other activities and fragments.

Rather than keep casting at each site or add a typed helper per model, I want parseJson's return type tied to its Class parameter, so get(0) already has the right type. Then every cast can go, here and in the other callers such as LoginActivity, FifthFragment and ShopDetailsActivity2. All of them must compile without the cast. Runtime behaviour should not change: filterJson still gates parsing, and only the first element is used. Calling get(0) on an empty list still fails the same way, and I'm not addressing that here. A test should check that parsing with a given class returns instances of that class.